When nothing has been played yet, tapping next or previous on the lock screen should do nothing: no song should start or be chosen. This case has no coverage today. The lock screen should behave the same as the rest of the player when the queue is empty.

The lock screen test class checks the unlock swipe, but nothing checks what nextButton and previousButton do on a fresh process with no song played. If those handlers assume a current song or a non-empty queue, a tap could pick a song or fail outright. Other screens already guard this state; for example, the more menu stays shut when nothing has played. I still need to look at how LockerActivity routes these clicks into PlayerManager and whether an empty PlayQueue is handled there.

Adding a test is the main work. Starting from PlayerJobsTest.freshProcess with an empty music folder is better than reusing an earlier test's state, because it gives a clean player. The test builds LockerActivity from createIntent, clicks next and then previous, and asserts that getCurrentSong stays null. This needs an assertNull import. If the handlers fail, they need a guard.